In TrackerPool, the updateContacts method names its parameters c2, c3 and c4, which gives no hint that they set guardian contacts two through four. Callers and readers have to open the body to see this. The parameters should carry self-describing names, with behaviour unchanged.

Right now updateContacts takes a serial number plus three opaque strings, c2, c3 and c4. While holding mLock it walks mTrackerPool, and for the Tracker whose serialNumber matches it writes those strings into guardian2, guardian3 and guardian4 and returns that tracker. If the pool is null, empty, or has no match, it returns null. The only clue to what c2–c4 mean is the assignments inside the loop, so IDE hints and call sites tell a reader nothing.

I'll rename the parameters guardian2, guardian3 and guardian4 to match the Tracker fields. The method body assigns through t.guardianN, so the field and the parameter never collide. The alternative of renaming the fields would ripple out much further, so I'm leaving them alone. Java parameter names don't change the signature, which means no callers need edits. This is purely a rename, so a test only has to confirm that each value still reaches the right guardian field and that the null returns still happen.